The home screen's HomeViewModel does not expose what the home screen code and the workspace update collector expect. They need a readable state, a retry entry point, a pull-to-refresh action that shows the refreshing indicator, and a way to trigger a single home load. Without these, that code cannot drive the home screen or refresh it.

Today HomeViewModel wraps _homeState into _homeStateFlow and isRefreshing into isRefreshingFlow. Its only public action is refreshHome(hasCachedData), which launches an a30 block. That block calls the companion loadHome with silent set to hasCachedData and userRefresh false. Per the companion's comment, silent keeps already loaded content visible and userRefresh drives the refreshing flag. Callers expect other names. A comment I'm adding says NodeChainUtils.showHomeScreen reads a state field and its retry button calls refresh(silent). HomeUpdateCollector calls owner.loadHome(true, false) as an instance method.

I'll add thin aliases rather than rename anything, so refreshHome and its a30 launch keep working as they do now. state points at _homeStateFlow, and refresh delegates to refreshHome. The instance loadHome forwards to Companion.loadHome. For pull to refresh, I launch i81 (kind 2) in the same way refreshHome launches a30. I still need to check that i81 exists and actually loads with userRefresh set. Marking isRefreshing and state @JvmField keeps them readable as plain fields from Java-style callers. DashboardMapper is imported as t4, probably for use elsewhere in the file. A test should check that pullRefresh raises and then clears isRefreshing, and that refresh(true) keeps the current content visible.